The coffee ordering flow from the home tab cannot go on to payment after the consignee form is submitted, because the app has no registered way for that flow to jump back into app screens. A user who places a latte order should land on the pay step.

The application's router setup already registers IShareActivityService and IScanService with ServiceLoader before calling Router.init with the DefaultRootUriHandler. The mxpresso module probably looks up ISetJumpService through the router to move from the consignee screen to the next step. Nothing is registered under that interface here, so the lookup probably comes back empty and the flow stops after the order is created. I follow the existing pattern: import ISetJumpService and SetJumpServiceImpl, then add one ServiceLoader.put call with the key "ISetJumpService" and the last argument true, the same as the other two services. That way it is in place before Router.init. Building the URI handlers differently would not fit how the app already wires its services.

The implementation class lives in the app's router package and still needs a check that it provides what the interface asks for. The Robolectric test opens ConsigneeActivity, fills in the room number and remark, and clicks the OK button. It then waits for a started activity and checks the stored order's total_price, delivery_address and consignee_name. That pins down both that the order is stored and that the jump to the pay step happens.